MainActivity's tab and fragment fields have generic or misleading names. moreTab and moreFragment actually hold the personal page, serviceFragment holds the game page, and JsBridge exposes JsUrl. Give them names that match the screens they hold, so bridge runnables and tests read correctly and are harder to get wrong.

Right now ProfileRunnable clicks bridge.context.moreTab and casts bridge.context.moreFragment to PersonalFragment before loading the bridge URL into its webView. The same pattern holds in the other runnables: serviceFragment is cast to GameFragment, productFragment to ExchangeFragment, mineFragment to ActivityCenterFragment, and homeFragment to WashGoldFragment. The field names don't match the fragment types, so anyone wiring a new bridge call has to remember the mapping. I'm renaming the MainActivity fields to match the screens: washGold, exchange, game, activityCenter, and personal. I'm also renaming JsBridge.JsUrl to jsUrl to follow normal Java field casing.

This is a pure rename with no behaviour change. ProfileRunnable still clicks the tab, casts the fragment, and loads the URL only when it is not empty. Because these are public fields, every reference has to move together: the other runnables, MainActivityHandler's upload callback, the tab click listeners, and JsBridgeTest. Compilation catches most misses. The existing tests that reach the game and personal webViews should keep passing once their field references are renamed.